The enum for an activity story's verb (like, comment and so on) is called ActivityType3, which says nothing about what it holds and reads like a leftover. Callers and the SDK's public getter expose this name. Give it a name that says it is a story's verb, so the API reads clearly.

In ActivityStoryStore, createCommentSync and createLikeSync build reply stories through ActivityStoryImpl.newReply, passing ActivityType3.COMMENT and ActivityType3.LIKE. The same type is used for the verb field and getVerb in ActivityStoryImpl, for the Gson adapter ActivityStoryVerbAdapter and its registration in ApiGsonFactory, and in a test. The adapter already uses "verb" in its name, so the enum is the odd one out. I'll rename the enum to ActivityStoryVerb and keep its constants and their order as they are. A plain rename is enough; I don't want to wrap or alias it.

Order matters because the parcel constructor stores the verb as an ordinal, with -1 for null. Reordering the enum would change how existing parcels decode, and a rename does not. Serialization goes through name(), lowercased, so the JSON stays the same too. Every import, the newReply signature, getVerb, the adapter's generics and the registerTypeAdapter call all have to switch to the new name. The existing parser test should still find LIKE as the story's verb.